The courier application screen handles a successful submission in two places: when a new application is created, and when an existing one is updated after the server returns -200. Each place has its own copy of the success steps: toast, marking the form committed, replacing the cached draft, and closing the screen. The two copies can drift apart. The success handling should be defined once, so that both paths keep behaving identically, with no change in what the user sees.

Right now both success branches repeat the same block. The create callback does it when getCode() is 0, and the UpdatePackUser callback does it on code 0 too. The block shows the "申请成功" toast and sets isCommit to true. It then builds a CourierCacheBean with setCache(isCommit) and puts it under "courierKey" through CacheDiskUtils, which replaces the saved draft so the next visit starts blank. Last, it finishes the activity if getActivity() is non-null. Only the first copy carries the comment explaining why, and that explanation matters. onDestroyView relies on isCommit already being true so that it does not overwrite the flagged bean. A later edit to one copy and not the other would quietly break that guarantee on one path.

I'll move the block into one private method that both onNext branches call, and keep the comment with it. The order has to stay the same: isCommit is set before the bean is built and before finish() triggers teardown. The null check on getActivity() also stays, because the callback may arrive after the fragment is detached. The -200 branch and the error toast for other codes stay as they are. A test should check that both the create path and the update path end with isCommit set, the flagged bean under "courierKey", and the activity finished.